The field BiddingAd calls `placementId` actually holds the per-request "uuid" taken from the params. The name misleads anyone reading the event reports or the adapters into thinking it is a placement identifier. Rename it consistently to reflect that it identifies a request, without changing what is reported.

Today AbstractAdapter fills the ad's `placementId` from `params.get("uuid")`, its own comment says so, and every report call then passes that value as the id. This includes LOAD_START, READY, LIFECYCLE, BID_* and AdClose. BaseAd's copyAdInfo also carries it over to the target ad. So the value is a request uuid, not a placement. The name collides conceptually with `posId`, which is probably the real placement. I'm renaming rather than adding a separate field, because there is only one value and two names would invite drift. In BaseAd that means copyAdInfo and the two report methods move to `getRequestId()`/`setRequestId()`. The field in BiddingAd, the adapters, BaseInterstitialAd and any other callers change with it.

Behaviour must stay identical. The same string goes to the same argument position. One quirk stays as it is: `didShowReport` and `errorReport` are built at field initialization, before the id is set, and the rename doesn't change that. A test should check that copyAdInfo transfers the id, and that the reports for LOAD_START and READY carry the uuid passed in params.